The sensor-type settings screen no longer builds, because its view-binding references no longer match its layout. The title bar's include and the list's ids have new names, so the old binding fields are gone. The screen should compile again and keep working as before: the sensor-type title, the back button, the hidden right image and save text, and the sensor list.

Today `initView` in SensorSettingActivity goes through `binding.titleBinding` to set the title text and the back button's background and click listener. It also hides `rightImage` and sets and hides `saveTv`. The list is `binding.sensorList`, which gets a LinearLayoutManager and `mAdapter`. The generated binding now exposes the title include as `title` and the save text as `saveText`, and calls the RecyclerView `sensorRv`. Probably the layout ids were renamed to line up with other screens, so every reference to the old fields breaks the build.

I could rename the ids back in the XML instead. But the new names are probably shared by the common title layout that other screens include, so I adapt this activity to them. Nothing about behaviour changes: the same string, drawable, visibilities and adapter wiring stay. I still need a look for any other use of the old names elsewhere in this class. A check should confirm the screen opens with its title, the back button finishes it, the save text stays gone, and the sensors list.